When an observer throws from onValueUpdated, the observable value is left stuck in its "changing" state and any removal that observer requested is never applied. Later updates then misbehave. An exception from one observer should reach the caller but leave the value fully usable, with deferred removals done.

Right now the notify method sets isChanging to true, loops over observersWithDomain calling onValueUpdated, and only afterwards calls removeObserversForRemove() and clears isChanging. If any observer throws, the exception skips both of those steps. The flag stays true, so the next setValue probably goes down the recursive-change path (handleRecursiveChanges) when it shouldn't. Any observer queued through postRemoveObserverAtIterationEnd also stays registered and gets called again. Wrapping the loop in try/finally fixes both problems and still lets the exception reach the caller unchanged. I prefer that to catching and swallowing exceptions per observer, because swallowing would hide the failure. The ordering comment still holds: removals run before the flag clears.

A test should use an observer that schedules its own removal and then throws. It should check that setValue rethrows, and that a later setValue reaches only a newly added observer with the new value.